Across the Robolectric activity and fragment tests, each check of "did this click or launcher start the expected screen" is written out by hand: fetch the next started intent from the shadow, compare its component class name, then read extras. The same three lines recur in many tests. We want one shared, consistent way to assert the next started screen and get its intent, so the tests stay short and behave the same everywhere.

In ChapterDetailsActivityTest the replay case currently calls shadowOf(page).getNextStartedActivity(), asserts that the component class name equals LiveNoPermissionActivity, then checks the "id" extra is "l7". The open helper also pulls the host's next started intent and passes it straight to Robolectric.buildActivity without checking its target. If the launcher started something else, or nothing, the test would fail somewhere unrelated, or build the activity from a null intent. I want a helper in TestSupport that takes an activity and the expected class, asserts the next started intent points at that class, and returns the intent. The launcher intent in open then gets the same check for free.

Here the change is small. The replay assertion becomes one line, with the "l7" id check kept, so the Intent import goes away. open uses the helper with ChapterDetailsActivity.class. shadowOf is still needed for other calls in this file. The other test classes make the same swap, and their unused shadowOf and Intent imports are dropped. The helper has to fail clearly when no activity was started, not throw a NullPointerException. Each test should still pin down the target class and the extras it reads, as before.